The ItemListener callbacks are named as if they handled list selection, insertion and removal (isItemSelectable, onItemInserted, onItemRemoved). In fact they issue a network request and report its success or failure. The misleading names confuse anyone reading or implementing the interface. The callbacks should be named for what they actually do.

Every implementer uses the ItemListener methods the same way. isItemSelectable builds and fires a request for a numeric id and returns whether it went out. onItemInserted handles a successful result, usually by dismissing a loading dialog or opening a page. onItemRemoved handles a failure, usually with a stored toast or a redirect to login. None of this involves list items. In HomeFragment, even the comments cross-reference the old names to explain the canLoad guard, which shows the names are actively misleading. I'm renaming them to runTask, onTaskSucceeded and onTaskFailed. Adding new methods alongside the old ones would only leave two vocabularies in place.

Because this is an interface, every implementer has to change together. That covers the activities, BannerAdapter, the anonymous listener in NetworkLayerTest, and whatever code invokes these callbacks, which still needs a look. Behaviour doesn't change. The canLoad guard in HomeFragment works exactly as before, so only its comments need updating to the new names. The existing test should keep passing once its anonymous listener's methods are renamed, recording positive ids on success and negative ids on failure.